ListItem is imported from several different baseui packages (item, entity, viewmodel, list), and CollectionUtils from networkapi.utils. Both classes now live in one agreed place, so this fragment and its sibling callers stop pointing at stale locations and compile against the consolidated packages.

This fragment extends BaseViewPagerVisibleFragment. It imports ListItem from com.talvidor.core.framework.baseui.item and CollectionUtils from com.talvidor.networkapi.utils. Other callers that change with it reach ListItem through the entity, viewmodel and list subpackages, so the same type is referenced from four places. The cleanup puts ListItem under baseui.model, beside SinglePageModel and MultiPageModelForInitPage1. It moves CollectionUtils, together with AppSettings, under networkapi.logging. The old paths probably no longer resolve, so every importer has to follow.

For this file only the two import lines change. The class bodies should stay as they are, since simple names are unchanged. I could leave type aliases or forwarding classes at the old locations. That would keep the scattered paths alive, so I'd rather update every caller directly. Callers that aren't part of this batch still need a search for the old package names. StockScreenerListModel also moves to renamed hooks, isDataEmpty and onDataLoadFinish. Other models on the same base may need the same rename. The check here is a full build. Existing list fragment tests should then pass unchanged.